The unit list drawer test starts IFBActivity but checks nothing about it. It does not confirm that the communication screen hosts its IFB fragment, or that logging out finishes that screen along with the others. We want the test to cover both, so regressions in either get caught.

Right now the test builds IFBActivity with Robolectric and throws the result away. It only proves the activity can be set up without crashing. Later the logout drawer item is exercised, and the test asserts that the unit list and the group list activities are finishing. The IFB activity is left out of that assertion, so a stale communication screen surviving logout would go unnoticed. Nothing checks the screen's content either.

I'll keep a reference to the built IFBActivity. Through its support fragment manager I'll assert that the fragment in R.id.fragment_container is an IFBFragment. I'll also add ifb.isFinishing() to the existing logout assertion, next to the list and groups checks. That makes the test check that logout's broadcast or finish logic covers the communication screen too. Only this test changes. If the IFB activity doesn't react to logout today, the new assertion will show it, and that code still needs a look.